The BowlBlock shape setup names its five boxes shape0 through shape4. That says nothing about which one is the base plate and which is each rim. A reader has to work it out from the coordinates, which makes the shape harder to review or adjust. The locals should be named after the part of the tray each one forms. The resulting outline and collision shape must stay exactly as they are.

In the static initializer, BowlBlock builds SHAPE by passing five cuboids to class_259.method_17786. The first is a full-footprint plate 1/16 thick. The other four are 1/16-wide strips from 1/16 to 3/16 high. One runs along x=0, one along x=1, one along z=0 and one along z=1. The comment says the rims run along the edges, but the names shape0..shape4 don't say which edge. I plan to name them by direction: base, westRim (min x), eastRim (max x), northRim (min z) and southRim (max z). That matches the usual convention where north is negative z and west is negative x. I considered only improving the comment, or folding the rims into a loop. A loop would hide the geometry more than it shows. Plain descriptive names keep one readable line per box.

This is a pure rename, so the coordinates and the argument order into method_17786 stay as they are. A union doesn't depend on order anyway. FermenterBlock has the same anonymous shape0..shape4 pattern and gets the same treatment with column and side names. Its sides are passed in west, north, south, east order, which is fine for a union. Nothing outside the static block refers to these locals, so no other code has to change. If there is a test, it should check that SHAPE still spans the same bounds as before: the full footprint, 3/16 tall, and open in the middle above the base.